When a paper is opened from the course map, the app cannot tell which paper list holds it or where the paper sits in that list. It needs a way to look a chapter id up in the table of contents and get back both the list and the paper's place there, so the course map can open the right list.

ChapterRepository already loads the table of contents through getChapters(), which gives a list of Chapter entries. Each entry has sections (UnitTopicBean), and each section has items (TKItem) with ids. Nothing maps a chapter id back to its page set, and a caller in PapersActivity now wants to open a list from a page set and a Point. I will add a lookup that walks the chapters in order, treats the chapter's index as the PageSet ordinal, and returns PageSet.values()[i] for the first item whose getId() equals the chapterId. It will also write the section index and the item index into a caller-supplied Point, so one call yields both the list and the position.

Edge cases: sections or items can be null, so the loops check for null before reading sizes. The loop stops when the chapter index reaches PageSet.values().length, so extra chapters never index past the enum. If nothing matches, the method returns null and leaves the Point as it was. Tests should cover a hit, with the right PageSet and Point values, and a miss that returns null.